Bottom sheets today are shown through their own path, apart from the dialog state everything else goes through. Callers should be able to request a bottom sheet the same way they request a dialog, with the sheet's content carried in that request, so showing overlays stays consistent.

The sealed class DialogState has EmptyDialog and a data class that carries cancelableParams and a random id. It has nothing that describes a bottom sheet. AlignedRiderState holds a bottomSheetContent value and a showSheet function, so a sheet has to be driven through those rather than through DialogState. I'll add a new subclass, BottomSheet, that wraps a BottomSheetContent, and give AlignedRiderState a showDialog overload that takes it. That overload sets bottomSheetContent.value from sheet.content and then calls showSheet.

I'm keeping the content as a typed field rather than reusing the cancelable data class. Sheets don't obviously need the cancel parameters or the id. Adding a subclass to a sealed class can break exhaustive when-expressions over DialogState elsewhere, so those probably need a look, along with the doc comment about EmptyDialog's onCancel and isCancelable in case those members are meant for every subtype. A test should check that showDialog with a BottomSheet stores exactly the given content and makes the sheet visible.